A connect or connected thread that has already been cancelled or replaced can still report "Unable to connect device" or "Device connection was lost" and reset the state to none. That can tear down the display state of a newer, working connection. Only the current connection should report failures.

Right now each connect thread and stream connected thread keeps its own volatile mmCancelled flag, which cancel() sets. connectionFailed() or connectionLost() is only called when that flag is clear. This is a check-then-act race. A thread can hit its IOException, see the flag clear, and then lose the processor while the service cancels it and starts a new connection. When it resumes, it toasts and calls setState(STATE_NONE) over the new connection. A thread that is replaced without cancel() ever being called is not covered either.

I'd rather have the service decide, under its own lock, whether the calling thread is still its mConnectThread or mConnectedThread. I'll add a synchronized isStale() check at the top of connectionFailed() and connectionLost(), then drop the per-thread flags in the Bluetooth, network and stream threads. This probably closes the race only if the code that swaps those fields holds the same monitor, and that still needs a look. Other callers, such as write() running on the application's thread, are neither kind of thread, so they still report. Tests should cover three things: a cancelled thread stays silent, the live connection still reports, and a firmware write driven from the shared looper still completes.